The progress frame that many screens bind to is looked up under the ID insets_view_2, a name that says nothing about what the view is. Rename that ID to something descriptive in this trending-music binding and everywhere else it appears, so the bindings stay consistent and readable.

In TrendingMusicBindingFunction the binding walks the root with UiUtils.findDescendantById, one ID after another. For each lookup it records the ID in missingId so that a missing child can be reported. After the toolbar title (title_view_3) it looks up the progress view under R.id.insets_view_2 and hands it to ProgressFrameBinding.bind. The name insets_view_2 is misleading, since the view is a progress frame and not an insets view. The same ID is used by many other bindings: playlists, bottom sheets, credentials login, the leaderboard, and the recycler and stats grid bindings.

I'm renaming it to R.id.progress_frame_view. I change both the value assigned to missingId and the lookup, so the missing-view report names the same ID that failed. Updating only the lookup would leave the report pointing at a stale ID. Every layout that declares the old ID has to be renamed too, and so does every binding. If any one is missed, that binding will probably fail to find the view at inflate time. A test should inflate each affected layout and check that it binds without reporting a missing view.